ThoughtMapSummary, like several sibling model classes, refers to its list and null-check helpers through unclear local names: C2.Intrinsics and app.collection.FreeBatchList. Its topics list and parameter check should use the standard Kotlin runtime types that the rest of the codebase is moving to, so that these model classes agree on one list type and one null-check helper.

Right now ThoughtMapSummary imports Intrinsics from C2 and types its topics field and constructor parameter as FreeBatchList from app.collection. Sibling classes use the same two types or others, such as q2.b_2 and other Intrinsics packages. NoteDetail already imports kotlin.jvm.internal.Intrinsics and still types its list as FreeBatchList. The set of names is mixed, and a list from one model can't be passed to another without mismatched types. The fix is to standardise every model on kotlin.jvm.internal.Intrinsics and kotlin.collections.builders.ListBuilder. I'd rather do that than keep the local names as aliases. Aliases would leave two names for one thing. ListBuilder and FreeBatchList are probably the same class, but I'll check that before relying on it.

Only the imports and the declared type of topics change. The checkNotNullParameter call on "topics" stays, as does the comment noting that the string fields must also be non-null for equals and hashCode. I still need to check the HashUtils import and the ThoughtMapJson parser, which probably builds the list it passes in. Any caller that still passes a FreeBatchList has to move with this, and so must the other models: MindMapRead, MindGroup, TopicNotes, NoteDetail, CollectionDetail, CardBackground and the UI-state copy methods. A test should build a summary from JSON through the parser and confirm that topics comes back as a ListBuilder. It should also confirm that passing null for topics still throws an exception naming "topics".